The current-conditions page and the moon page on the main screen each carry their own copy of the same scrolling behaviour. Each has its own copy of reporting whether the page is scrolled to the top, refilling on resume and when new weather arrives, and using the location's current condition as the page background. The copies have already started to drift, with slightly different comments and a differently written text helper. The two pages should share one implementation of this behaviour, so that a fix or tweak applies to both and the pages keep acting the same for the user.

Right now CurrentForecastPage extends ForecastFragment directly and keeps its own atTop flag and ScrollView field. Its onCreateView inflates R.layout.current_forecast_page, finds R.id.currentScroll, reports setAtTop(true) when this page's location is the selected one, and sets a touch listener. On ACTION_MOVE or ACTION_UP the listener checks getScrollY() == 0 and reports only when that value changes, and it returns false so the ScrollView still scrolls. The page also overrides onDataLoaded so it re-reports the scroll state before refilling, getTertiaryColor so it picks the condition icon with a fallback to super, onDestroyView so it drops the ScrollView, and onResume so it refills. MoonForecastPage has the same block almost word for word, except for its layout and scroll id.

There is no functional bug here. The problem is duplication. Two copies of the scroll-to-top logic will keep diverging, and a regression in one page would not show up in the other. The only real differences between the pages are the layout resource and the ScrollView id, so I'll move everything into an abstract package-private base, ScrollingForecastPage, that extends ForecastFragment and takes those two ids in its constructor. Each page's no-arg constructor then calls super with its own ids. I could add abstract getters for the ids, or have ForecastFragment itself own the scroll handling. But constructor arguments are the smallest change, and ForecastFragment probably has other subclasses with no ScrollView, so the behaviour doesn't belong there.

setText moves into the base as package-private. Both pages call it from their fill code, and the null-to-empty-string behaviour stays the same. The page-specific content code in CurrentForecastPage, which ends with the currentUpdated text, stays where it is. The Android view, MotionEvent and ScrollView imports in this file become unused. ImageView and TextView stay because the fill code still uses them. I'll move the MoonForecastPage comment noting that isDaytime gives the location's night flag into the shared getTertiaryColor, so it isn't lost.

A few edge cases need care. onDataLoaded can run before the view exists or after it has been destroyed, so the null check on scrollView must stay, and onDestroyView must keep clearing the field. setText calls getView(), which is only valid while the view exists. That is unchanged, but it is now shared, so any caller outside the view lifetime would break on both pages. Fragments are recreated through their public no-arg constructor, so that constructor must stay on each page. Only the abstract base gets the two-argument one.

Tests should confirm that each page inflates its own layout and wires its own scroll view. They should cover setAtTop(true) on creation for the selected location, a change report after scrolling, a re-report in onDataLoaded, and the fallback background when there is no weather. Running the same expectations against both pages pins down that they now share one behaviour.